The phone login screen waits for the WeChat sign-in result through a local broadcast, but the action name and both extra keys are typed out as bare strings on the receiving side. One key, "user_gift_Id", is an unclear name for what is really the WeChat auth code. Nothing ties these strings to the code that sends the broadcast, so a typo or rename on either side silently breaks WeChat login. The action and extra keys should have one shared definition used by sender and receiver. The small version check in the layout setup also needs tidying.

Today `init()` registers `wxBroadcastReceiver` for the action "wx_options_result_action". `onReceive` compares the incoming action to the same literal again, reads the status with `getIntExtra("extra_status", 0)` and reads the code with `getStringExtra("user_gift_Id")`. On `BaseResp.ErrCode.ERR_OK` it passes that code to `requestLogin`. The action string appears twice in this file, and the two keys have to match whatever the WeChat callback side puts in its intent. That coupling exists only by convention. If the keys drift apart, the status falls back to 0 and the code comes back null, with no compile error. Because 0 is also the value of `ERR_OK`, a missing status extra probably sends a null code into `requestLogin` instead of failing visibly.

I'll move the action and both keys into the project's constants class, import it, and use the constants for registration, the action comparison and both extras. I'll give the code key a name that says it carries the WeChat code rather than a gift id. I prefer this to a private constant in this activity because the sending side needs the same values. The sender still needs a look: it has to use these same constants. If I change a constant's string value, it must change in both places together, or login will quietly stop completing. I'll keep the switch on status and the `requestLogin(code)` call as they are.

In `getBindLayout` I'll also drop the local `SDK_INT` copy and test `Build.VERSION.SDK_INT >= 21` directly. The status bar behaviour stays the same. A useful test sends a broadcast built with the shared constants and checks that the receiver calls `requestLogin` with the supplied code when the status is `ERR_OK`.